The span-building methods in EuropePrivacyDialog use local names that say nothing about what they hold. In the learn-more builder, `max`, `pattern` and `english` hold the ad choices, privacy policy and terms of use strings, and their index variables are cross-wired: "patterns" indexes the terms text and "englishs" indexes the policy text. The title and app-choices builders have the same problem. This makes the link-highlighting logic hard to review and easy to break. Rename these locals so each name matches the text it refers to, and keep behaviour exactly the same.

Right now buildLearnMoreText loads three strings: theme_advertis_choices into `max`, theme_privacy_policy into `pattern`, and theme_terms_of_use into `english`. It formats them into theme_europe_privacy_learn_more in that order, finds each one with indexOf, and on each match sets a ForegroundColorSpan in linkColor plus a PolicyLinkSpan, both SPAN_EXCLUSIVE_INCLUSIVE. buildTitleText does the same for terms and policy, passing policy then terms to theme_europe_privacy_title. The app-choices builder finds `url` with `indexof`/`indexofe` and wraps it after a full-length bullet span.

The code works. The trouble is the naming. In the learn-more method, `indexOfPatterns` and `patternSpan` belong to the terms-of-use string (`english`), while `indexOfEnglishs` and `englishSpan` belong to the privacy policy string (`pattern`). Anyone who reads it takes "pattern" to mean one thing and then finds it attached to the other string's offsets. The names say the opposite of what the code does. The title method reuses `max` for a different string, so the same name means something different two methods apart.

I'll rename by meaning: `adChoices`, `privacyPolicy` and `termsOfUse` for the strings; `adChoicesStart`/`adChoicesEnd`, `termsStart`/`termsEnd` and `policyStart`/`policyEnd` for the offsets; `*Color` for the foreground spans and `*Link` for the PolicyLinkSpan objects. In the URL builder, `urlStart`, `urlEnd` and `urlLink` replace `indexof`, `indexofe` and `urls`. I'm not pulling the repeated "find, then color and link" block into a helper, even though the code clearly invites one. That would change structure, and I want this step to be a pure rename that can be checked by reading alone. A helper can come later, once the names make the three call sites clear.

The main risk is getting a pairing wrong during the rename. In the learn-more method, the second color/link pair and the second if-block currently work on the terms string, and the third works on the policy string. I'll keep that order: terms, then policy. Each span still has to pair with its own string's start and end. The format arguments also keep their order: adChoices, privacyPolicy, termsOfUse for learn-more, and privacyPolicy, termsOfUse for the title. Changing that order would change the text the user sees.

Some behaviour carries over untouched. indexOf returns the first match only. If one localized phrase contains another, the wrong region could be linked. If a phrase is missing from the formatted text, its spans are skipped because of the start >= 0 guard. The PolicyLinkSpan URL argument is still built from StringUtil.decode("") exactly as now, and its second argument is the same phrase the span covers. No other file should need changes, since all these names are method locals.

To confirm nothing changed, a test can build each SpannableString under a fixed locale. It should check that the ForegroundColorSpan and PolicyLinkSpan for ad choices, privacy policy, terms of use and the app-choices URL cover exactly the start and end offsets of their phrases. It should also check that the bullet span still covers the whole app-choices string, and that each PolicyLinkSpan carries the phrase it covers. Comparing these results with the current code's output for the same locale would show the rename changed nothing.